The relation-info constants on MINPdu, N_PDU_ARREF_REF_TARGETS_OWNER_RELATION_INFO and FLEXRAY_TP_CHANNEL_PDU_POOL_OWNER_RELATION_INFO, are currently null. Any code that looks up relation metadata through them gets nothing or fails. Both should carry real relation info describing the opposite relation end.

Right now MINPdu declares two MDFRelationInfo constants, and both are initialized to null. The Javadoc says they describe the opposite end of RefTargets in NPduARRef and of flexrayTpChannel_pduPool_Owner. Because the value is null, a caller that reads them to navigate or inspect the relation finds nothing. The same null pattern appears across many sibling interfaces, such as MIHasLGraphic, MIPrms and MINvDataInterface. Those are being filled with concrete info objects at the same time, so this file should follow the same pattern.

Interface fields are implicitly static final, so each must get its value at declaration. I'll back each with its own small MDFRelationInfo implementation describing that relation end. Those classes still have to be written so that they report the right relation name, opposite end and multiplicity. The flexray constant keeps its obsolete AtpStatus annotation. A test should check that both constants are non-null and that each reports the relation name given in its Javadoc.